The background picker sheet in the editor does not behave properly. Its album row should open and close the folder list, and its permission button should act on a tap. The controller refers to these two views by names the sheet's binding does not offer, so the wiring does not line up.

BgPickerSheetBaseBinding exposes the permission view as btnBgPickerAllow and the album row as layoutBgPickerAlbum. BgPickerController instead calls getBinding().btnBgPickerFolder and getBinding().btnBgPickerPermission, and now attaches plain lambdas to them: one toggles setFoldersVisible using rcvBgPickerFolders.isShown, the other calls onPermissionClick. I could rename every call site to the binding's names. The same pattern shows up in the dialog bindings, though, which each gain aliased final fields. So I'll add btnBgPickerPermission and btnBgPickerFolder as public finals pointing at the same view objects the constructor already receives. No layout changes, and nothing else that reads the old fields breaks.

Because these are aliases, the old and new names must point to the identical view, and they are final, so they stay in sync. A test should inflate the sheet and check that each alias is the same instance as its source field. It should also check that tapping the album row toggles the folder list's visibility, and that tapping the permission button reaches onPermissionClick.